When settings for a user are saved, removed or cleared from a thread that has a Looper (usually the UI thread), the preference commit runs on that same thread. This blocks it on disk I/O, which can cause jank or ANRs during bulk settings changes. Those writes should happen in the background whenever a Looper is present, and stay synchronous on threads without one. Separately, the config field that decides whether a custom password may be used has been renamed, and the password lookup must keep compiling and behaving the same.

The per-user setters for strings, ints and booleans, the key remover and the clear-all path all split on Looper.myLooper(). When there is no Looper, they commit directly on the SharedPreferences named "USER" plus the user id. When there is one, they build a helper: UserPrefStringWriter, UserPrefIntWriter, UserPrefBooleanWriter, PreferenceKeyRemover or PreferencesClearer. Then they call run() on it. run() is an ordinary method call, so the "async" branch still does the commit on the calling thread. On the main thread that is exactly where the blocking commit should not happen. The split exists to keep the Looper thread free, but the call defeats it.

The smallest correct fix is to call start() instead of run() on each helper. Their names and the run() entry point suggest they are probably Thread subclasses, but I need to confirm that before relying on start(). I could switch the edits to apply() instead. That would change five code paths and the helpers' internals, and it would drop the MODE_MULTI_PROCESS commit semantics the helpers presumably keep. Starting the existing threads keeps their behaviour unchanged and only moves it off the caller's thread. The no-Looper branch keeps its synchronous commit, so background callers see no change.

The cost is ordering. A read right after a setter on the UI thread may now see the old value. Two quick writes to the same key run on separate threads with no ordering guarantee, so the earlier one could land last. A clear followed by puts could also interleave. I should check callers that read back right after writing, or that chain clear and set. If any of them depend on ordering, they need a single-threaded executor or a synchronous path.

In getPassword, the config flag it reads has been renamed to allowPasswordChange. This follows the wider renames going on around ConfigLoader, logging and settings classes. Only the reference changes; the condition around it stays as it is. Tests should cover three things. First, a setter called on a Looper thread returns without doing the commit on that thread, and the value shows up in preferences once the worker finishes. Second, the same setter on a plain thread commits before it returns. Third, getPassword still gives the same results for each value of the renamed flag.